The company profile's "see all jobs" page never lists the brand's jobs. The recent-jobs screen needs to page through the job search's jobs for the company's client brand, newest first, and open a job's details when a row is tapped.

Today RecentJobsLoadLambda builds its flow through calls whose names (p7.d_2.b, g.p0_2, n1.d3_2, x7.u.l) are unclear. It asks the repository for getPublishedRecruiterJobs with a named clientBrandId argument, then hands the result to DeviceInfo.collectInScope. The repository interface has no such method, so nothing real backs the list. I want a plain Paging 3 pipeline: a Pager with PagingConfig(20) whose factory returns a fresh PagingSource on each refresh, turned into a flow and cached in viewModel.viewModelScope so it survives configuration changes. I then collect it with collectLatest into RecentJobsFlowLambda, which passes pages to the adapter. The factory has to be a lambda and not one shared source, since a paging source is single-use. A null brandId still goes through unchanged.

Other pieces move with this. CompanyProfileRepository gains getPublishedRecruiterJobs, and CompanyRepository implements it with a JobsPostedPagingSource over its recruiter service. CompanyProfileViewModel has to be registered in Koin. The fragment moves to JobsPostedFullViewAdapter and NavArgsLazy. A test should open the profile, tap "see all jobs", and check that the three titles arrive in server order. It should also check that tapping the first row starts JobDetailsActivity with the right jobId.